Two test classes each build the same nearly-won saved game by hand: every suit in one pile with its ace on top. The copies can drift apart, so the tests may stop exercising the same position. Both should use a single shared way to get that saved game.

MainActivityWinTest has a private helper that fills piles 0 to 3, one suit each, from 13 down to 1, leaves piles 4 to 7 empty, and patches hint, undo and seconds counts into the saved-game text. MainActivityLifecycleTest repeats the same pile-building loop inline but passes the result straight to AppDriver.savedGame without patching anything. I'll move the helper into AppDriver as a static method next to savedGame. It will return the saved string rather than an AppDriver, because callers build the driver themselves and might want to change the text first. The lifecycle test then calls it with 0, 0, 0.

The patching is two string replace calls on "1-Standard-0-0-" and ",-0-". With zeros they replace each pattern with itself, so the lifecycle test should get the same text it builds today. The win test just wraps the returned string in new AppDriver and is otherwise unchanged. It still drags the ace of hearts to pile 0 and waits for the game-over view, and that flow checks that the shared position still wins the game.